On the continue screen that appears when a level-seven run fails near the end, choosing to watch a reward ad and then closing the ad before it finishes leaves the game in a bad state. The screen closes, but nothing tells the game the player declined. It should count as a "no" and the run should end as it would if the player had refused. Players who skip the ad should not be stranded, and they should not get the continue either.

Right now the reward listener that ContinueScreen passes to showRewardAd reports a result only from onReward, where it calls listener.onResult(true). onAdClosed just calls closeScreen. When the ad is dismissed early, onReward never fires, so the continue listener gets no answer at all. The overlay goes away, but the game that waits on that result probably never decides whether the player continues. The fix is to remember, inside the anonymous listener, whether onReward ran. Then in onAdClosed, if no reward came, call onResult(false) before closing. A private boolean field on the listener instance is enough, and each ad gets its own listener, so no state carries over between attempts. I keep the null check on ContinueScreen.this.listener that onReward already uses. Edge case: a normal rewarded ad fires onReward and then onAdClosed. The flag stops a second, contradictory onResult(false).

For the test, the stub ad service needs a way to close without rewarding. I wrap AdmobServicesStub in SquareGameTest with an override of showRewardAd that defers to super while a rewardEarned field is true, and otherwise only calls listener.onAdClosed(). The level-seven continue test then gets one more round, a final "YES" after the flag turns false. That round should behave like a refusal: level stays 7 and points stay 7. The earlier "YES" still gives 2. The existing check that "Reward ad shown" was printed still holds.